Localized strings are fetched through several differently named helpers across the app: ResourceText.get, TextResources.getText, Texts.get and StringRes.get. They all do the same job, which makes the code harder to read and search, and each lookup point has to be remembered separately. We want one consistent way to read string resources everywhere, including the Google Play sign-in and score toasts, with no change to what users see.

In GooglePlayManager, three toasts get their text from ResourceText.get(context, id). The first says "please wait a second" after startSignIn. The second is the ranking hint in showRankingHint. The third appears after local best scores are raised from Google Play, and only when updated is true. Other classes do the same lookup through TextResources.getText, Texts.get or StringRes.get. GameProgressManager, TeamEditor, the dialog factories, DescPanel and OptionMenu are all being moved to ResUtil.getString, so this file has to follow. Otherwise it would be the odd one out, still importing ResourceText.

The change here is narrow. I swap the import for com.lib.with.util.ResUtil and replace each of the three calls with ResUtil.getString, keeping the same context and R.string ids. The toast conditions, the sign-in flow and the single-toast rule in the score update stay as they are. I assume ResUtil.getString returns the same resolved text ResourceText.get did. I still need to confirm that before removing the old helpers, and to check that nothing else imports ResourceText.

A test should check that the three toasts still show the expected localized strings. It should also check that the score-update toast appears only when a local best was raised.